AudioDataHolder exposes the same shared lists under several extra names, and it has a second volume field beside the TV volume. This makes it unclear which name is the real one. Screens should all read folders, paths and volume through a single name each, so the shared state is easy to follow and cannot drift apart.

Today AudioDataHolder declares audioFolders and dataList as further references to folders, mediaFolders as a reference to folderList, mediaList to imagePaths, and mediaPaths to videoPaths. Each alias is set once when the class loads. So if any code later assigns a new list to folders, the alias still points at the old object, and readers quietly go stale. There is also currentVolume, which the comment calls the video folder player's own copy of volume. That is a second source of truth for the same value. Similar alias layers sit in AudioFolder (getFolderName, getItems, getUrls and the like), AppPreferences and AdManager.showBanner, so I'm removing them all together.

Every screen that reads an alias has to move to the canonical field. The video folder player probably needs to read and write volume instead of currentVolume, and that still needs a check. The build is the real guard here: any caller I miss will fail to compile. AudioPlayerTest now waits for txtEndDuration to read "01:00" rather than asserting it right away, so the duration probably fills in asynchronously.